A stopwatch with a LIMIT only freezes at that value. Nothing treats reaching it as "time is up", the way a countdown timer reaching zero would. The stopwatch should report that its time has run out once its display time reaches the limit. Anything that reacts to clocks expiring can then handle both kinds the same way.

Today TickStopwatch counts up in tickTime, and when LIMIT is set it clamps the time with Math.min(time + 1, LIMIT). It sits at the limit forever, and nothing reports that it got there. The timer sibling is getting a run-out check: true once its DISPLAY_TIME is at or below zero. So the stopwatch needs to override the same hasRunOut hook in TickClock. I could infer expiry from the clamp in tickTime. Answering from state is cleaner, though. The check is has(LIMIT) and DISPLAY_TIME >= LIMIT. The >= also covers a display time that was set past the limit some other way.

A stopwatch without a LIMIT never runs out. I also update the class comment to describe the limit as "time is up" rather than just a stop. Whatever in TickClock or its callers consumes hasRunOut still needs a look, to confirm it fires once and is wired up. Tests should cover a stopwatch with no limit (never runs out), one below the limit (false), one exactly at it (true), and one already above it (true).